The photo crop step no longer builds: the calls that turn on crop guidelines and ask for PNG output on the crop contract options aren't accepted by the crop library the project now uses. Cropping must still show guidelines and return a lossless PNG that keeps transparency, in every screen that crops.

Right now `imageCrop` builds a `CropImageOptions`, wraps it with the URI in a `CropImageContractOptions`, then calls `setGuidelines(CropImageView.Guidelines.ON)` and `setOutputCompressFormat(Bitmap.CompressFormat.PNG)` on the wrapper before launching `cropImageLauncher`. Those convenience setters are probably gone from the library's contract options. The settings themselves are public fields on `CropImageOptions`, so I can write `guidelines` and `outputCompressFormat` there directly. I could set them on the local `options` before building the wrapper, but going through `getCropImageOptions()` writes to whatever the contract actually holds, and it keeps each edit to the same two statements.

The same two calls sit in every activity with an `imageCrop` helper: the frame editors and selectors, the BG and unique frame screens, and background removal. All of them need the same edit or the build still fails. Where the comments say the crop is PNG to match the ".png" name the copy is saved under, that still holds. A test should check that a launched crop shows guidelines and that the returned file is PNG-encoded with its alpha kept.